The key-code names in the UI layer are inverted. The field called keyUp holds the physical Down key, keyLeft holds Right, and the soft-key names are swapped too. Every handler then compares against the "wrong" name to get the right action, so the menu code reads backwards and invites mistakes. The names should match the physical keys, and what each key press does on the device should stay exactly the same.

In this menu, pressing what the code calls softRightKeyCode fires canvas.onPointerReleased or the left-hand item action. Pressing softLeftKeyCode fires onCommand with rightLabel. keyUp walks to the next enabled item at a higher index and keyDown walks toward lower indices. All of this is correct on a device only because UiUtil stores the values under swapped names: setSoftKeyCodes and setDirectionKeyCodes take parameters in an order that does not match the keys callers pass in those positions. The root cause is in those setter signatures, not in the handlers. I will rename the setter parameters so each field holds the key it is named after. The positional order callers use stays the same, so call sites probably need no change, though I will check them. Then every comparison across the UI has to flip so that behaviour is preserved.

Here that means swapping the two soft-key branches and the two navigation branches, and fixing the comments so keyDown is the one that moves to a higher index. The same flip is needed in MessageBox, BaseCanvas (including its first-time check for direction codes still at zero), SudokuCanvas scrolling, and the handleUp/handleDown and handleLeft/handleRight pairs in SelectField and InputField. A test should pin that each physical key still triggers the same action as before. That includes the case where no item is selected, and the case where up or down finds no enabled item: the selection stays put and the key is still consumed.